The type-53 image-text snippet view's public `data` property can be reassigned by any outside caller, bypassing the view's own binding. Only the view itself should be able to set it. Its click callback should also accept a null payload. Together these keep the view's state consistent and avoid forced non-null unwrapping at the call site.

Right now `data` on ZV3ImageTextType53View is a public `var` of type ZV3ImageTextSnippetDataType53? with a public setter. Anything holding the view can overwrite it without going through the DataBindable path, so what the view displays and what it reports can drift apart. I'm making the setter private so that only the view's own code, probably its bind method, assigns it. The getter stays public so readers keep working.

The interaction interface currently takes a non-null ZV3ImageTextSnippetDataType53. But the view stores the value as nullable, so a click before binding, or after it's cleared, forces a `!!` or silently skips the callback. I'm widening the parameter to nullable and letting implementers decide what a null click means. Every implementer of onZV3ImageTextSnippetType53Clicked elsewhere has to switch to the nullable signature and handle null, and those call sites still need checking. Any external writes to `data` will stop compiling and need to go through binding instead. A test should check that clicking an unbound view calls the listener with null, and that clicking after binding passes the bound data.